DelegatingAction is typed against SuspendCallController, which is the chat input's refresh interface. It does not describe what the action actually needs, which is an owner with a readable state and a cancellable coroutine scope. The action should depend on something that matches those two uses, so it stops being tied to an unrelated interface.

DelegatingAction is a zero-argument function with two modes. In mode 0 it returns the target's state through the static getState. In any other mode it calls cancel on the target's scope and returns Unit.INSTANCE. Both calls go through SuspendCallController, but that name belongs to the chat input's refresh interface and does not fit an owner of state plus scope. I want a small, dedicated owner type that holds an Object state and a CoroutineScope. It needs static getState and getScope accessors so the action's call sites keep the same form. getScope hands back something with a cancel method, which wraps cancelling the scope with a null cause.

Keeping static accessors rather than instance methods means the body of invoke stays almost the same. Only the field type, the constructor parameter and the two static call targets change. Any code that constructs DelegatingAction has to pass the new owner type now, and those call sites still need a look. A test should confirm that mode 0 returns the stored state object unchanged, and that a nonzero mode cancels the scope's job and returns Unit.